The login/register Robolectric tests run in a state where toasts were never set up. That differs from a real device after app start, so any screen that shows a toast fails or misbehaves. Each test should start with toasts working as they do after the app's normal start.

LoginRegisterTest's @Before puts the app into the post-splash state: it sets AppStatusManager's status to STATUS_NORMAL and logs out through UserInfoModel. It never prepares ToastT. On a device, utilcodex's own provider runs Utils.init on the main thread first. BaseApp's start thread then runs Utils.init again and goes on to ToastT.init. Robolectric runs no manifest provider, so the thread stops at Utils.init and never reaches ToastT.init. A login or register flow that shows a toast then fails under test, though it works on a device.

I call ToastT.init with RuntimeEnvironment.getApplication() in the same @Before. Making BaseApp behave differently under Robolectric would change app code just for tests. The KDoc should record why the call is needed, or a later reader will remove it. A test should drive a login or register path that toasts and pin down that it completes without error.